The tip button in the photo tip view is given its "tips full" and "tip finished" images by resolving drawables through `context.resources.getDrawable`, a call Android has deprecated. The button should be able to take the drawable resource id directly, so the call sites stop using the deprecated API. What the user sees should not change.

Right now, when `photoItem.isTipEnough` is true, the view fetches `R.drawable.yf_btn_yiman` with `context.resources.getDrawable` and passes the resulting Drawable to `tipBtn!!.setDrawable`. When `isFinishTip` is true it does the same with `R.drawable.qd_btn_yishang` and then disables the button. The single-argument `getDrawable` is deprecated and ignores the theme. Resolving the drawable also belongs in the button class, not at every caller. So I want the tip button's `setDrawable` to accept a resource id and resolve it itself, probably with `ContextCompat.getDrawable`. That means changing the button class, which I still need to open. Any other callers that pass a Drawable need checking too: either keep a Drawable overload or update them as well.

The order of the two checks stays as it is. The finished drawable is applied after the full one, so when both flags are true it wins and the button ends up disabled. A test should bind a photo item with each flag set on its own and with both set. It should assert which drawable the button shows and whether the button is enabled.